In the ETF Shenzhen subscribe flow, the confirmation dialog and the submitted order read the fund details from the fragment's current link bean at the moment the async match succeeds or the user confirms. If that bean changes or is cleared in the meantime, the dialog can show the wrong fund, or the order can carry mismatched account, exchange or nav values. The details used should be the ones checked when the subscription started.

Right now, after the `mLinkBean != null` check, the code starts a trade match, and inside `matchSuccess` it reads `mLinkBean.getNav()` and `mLinkBean.getStock_name()`. Then, inside the dialog's ensure listener, it reads `getStock_account()`, `getExchange_type()` and `getNav()` from `mLinkBean` again. These callbacks run later. The null check happens only once, up front, so if the field is reassigned or nulled before a callback fires, the fund shown and the fund ordered can differ, or the call can hit a null. The stock code already gets this treatment through `finalStockCode`. The bean should be handled the same way.

I'll capture `mLinkBean` into a final local `linkBean` right next to `finalStockCode`, and use it for every read in both nested callbacks. Then the display amount (count × nav), the fund name, and all three order parameters come from a single bean, the one that passed the check. The other option is to re-check `mLinkBean` for null in each callback. That would still let a different fund's bean slip in, so it's worse. `mPresenter` keeps its own null check. A test should change or clear `mLinkBean` after the match starts but before `matchSuccess` and before confirmation, then assert that the dialog contents and the `submitOrder` arguments all come from the original bean.